When a user with fingerprint sign-in enabled signs out and opens the login screen, a fingerprint prompt appears. If they dismiss it with the back button, the sensor is not known to stop listening, so a later touch could still sign them in. Dismissing the dialog should fully cancel fingerprint authentication and leave the user signed out. This needs test coverage.

The existing sign-in job tests already cover enabling fingerprint login after a password sign-in and declining it, which stores "false" as the fingerprint setting. What is not pinned down is what happens to the sensor when the user backs out of the fingerprint login dialog. The only test-facing change I'm making is a new test method in this class, plus the assertThrows import it needs. I'm not changing production code here, and whether the dialog's dismiss path already cancels the authentication still needs a look. The test guards that behaviour either way. I go through the real flow with the helpers the class has. I launch main, get the shadow fingerprint sensor, sign in as demo@example.com, and enable fingerprint from the prompt. Then I wait for the drawer to greet "Dana", sign out from the fifth tab's login card, and wait for the auth token to be cleared.

Next I reopen login and wait for the fp_login_message dialog. I press back on it and wait for it to go away. The key assertion is that sensor.authenticationSucceeds throws IllegalStateException, which means nothing is still listening. The shadow probably throws because no callback is registered. A second check confirms the auth token stays null, so a stray callback can't slip a sign-in through.